When the temp-file cache tries to grow its in-memory buffer and runs out of memory, everything already buffered is silently lost: later reads and writes go to the backing file, which never received that data. Content written before the failure must survive, just as it does when the buffer spills at the size limit. Separately, replacing the content with a stream should leave the cache marked as holding content.

Right now `growBuffer` catches `OutOfMemoryError`, sets `overflowed` and nulls `this.buffer`. In the accessor branch where `offset < config.maxFileSize`, a non-overflowed grow returns the buffer. An overflowed one falls through to the file, but nothing ever copied the old buffer's bytes there, so they are gone. The branch for offsets at or beyond `maxFileSize` already spills the buffer into the file at 0. The OOM path should do the same. I could try to salvage the data inside the catch block, but file I/O under memory pressure there seems wrong. So I'll have `growBuffer` keep the old buffer on OOM. The caller then resets its position to 0, writes it through `openBacking().writeAt(buffer, 0)` and nulls it, so later calls use the file only. I still need to check that `writeAt` writes exactly the valid bytes (position to limit) and matches what the existing spill branch does.

`store` discards the buffer and writes the stream into the backing file, but it never sets `initialized`. Other paths probably treat an uninitialized cache as empty or reinitialize it, so I'll set it there. Tests should force an OOM in `growBuffer` and check that the earlier bytes read back from the file at offset 0. A second test should check that content loaded by `store` is seen as present by later operations.